The similar-files screen reads its scan state and deletes selections through the old similar-data holder. The main screen now starts the similar-file scan through the junk scanner, so this screen can wait on a state that probably never changes and never show its groups. Its wait loop also keeps firing after results are ready, which rebuilds the list again and again. The screen should follow the scanner that actually runs, show the groups once when the scan reports results, and delete selected files through that same scanner, matching the other similar-files screen.

Today `initList` builds the `SimilarGridAdapter` at once when `SimilarData.scanState` is 1. Otherwise it polls with a Flowable whose filter switches on that same field and lets a tick through on state 1. Nothing ends the stream once a tick passes, so every later tick that still sees state 1 reaches the consumer on the main thread again. That handler probably rebuilds the adapter each time. `showList` and the delete button also go through `SimilarData`. The main activity now calls `JunkScanner.startScan()` instead of `SimilarData.init()`, and the photo finder writes its counts into `JunkScanner`. So this screen is probably watching a holder nobody updates.

My plan is to point every read of the state at `JunkScanner.state`, in `initList`, in the filter and in `showList`. Deletion will call `JunkScanner.removeSelected()` and then `adapter.notifyDataSetChanged()` as before, and I will update the comments to match. For the repeated firing I will add `take(1)` after the filter, the same fix the other similar-files screen and the big-files picker get. That keeps the existing polling shape and makes the consumer run only for the first tick that passes. I prefer this to disposing the subscription by hand inside the consumer, which would mean holding a Disposable this class does not keep.

Edge cases: when the state is already 1 on entry, the immediate branch still applies and no poll starts. State 2 keeps the empty view and sets no adapter, both in the class comment and in `showList`. Whether the poll is disposed when the activity is destroyed before a result arrives still needs a look. A test should pin down three things: the consumer runs exactly once after the state turns 1, even though the interval keeps ticking. The list appears immediately when the state is already 1. Delete removes items through the scanner and refreshes the adapter.